The child visitors and adapters in the APK manager and battery screens use meaningless parameter names like paramInt1 and paramChildSelectState. These make the group/child position logic hard to read and easy to mix up. Rename them to descriptive names without changing behavior.

ChildCheckListener holds a ChildSelectState and, for each visited child, clears allMatched when the child is enabled in the fragment's adapter but not selected. Its constructor argument is called paramChildSelectState, and visit takes paramInt1 and paramInt2. Those two ints are the group and child positions passed to isChildEnabled and childSelected, but nothing in the names says so. A swapped argument would be hard to catch. I am renaming them to holder, groupPosition and childPosition. The constructor argument now shadows the field, so the assignment keeps its this. qualifier. The logic stays exactly as it is.

The same naming appears in SelectedCountListener, ChildDeleteListener, LargeFileClickListener, BatteryGroupAdapter (getChild, getChildId, getChildView and the others) and WaveView. I am renaming those in the same pass and matching Android's own names, such as convertView and parent, and w, h, oldw, oldh in onSizeChanged. No behavior changes, so no new test is needed. It is enough that the project still compiles and that any existing selection and delete tests still pass.